When the direct-mail head member list is filtered to memberType 0, the non-self-operated view, heads with no operator recorded silently drop out. Those rows should count as not self-operated and appear under that filter, so the list matches what operators expect.

Today, in UserMemberHeadZhiyouDaoImpl, a memberType of 0 appends "t.memberId != t.operatorId" to the HQL. A memberType of 1 appends equality. Null or 100 adds no filter. The trouble is SQL's three-valued logic. When operatorId is null, the inequality evaluates to unknown, not true, so those rows never match the type-0 filter. A head nobody has set an operator for is clearly not one where member and operator coincide, so it belongs in the type-0 bucket. I'll widen the condition to "operatorId is null or memberId != operatorId" and wrap it in parentheses so it can't bind wrongly against the surrounding "and" clauses.

The type-1 branch stays as it is, because null must not match equality there. The memberType comment needs to mention the no-operator case. A test should insert one head with a null operatorId and confirm that type 0 returns it and type 1 does not. I still need to check the count query, because if it builds its filter separately it needs the same change.